The page-load code that refreshes the home task list calls the RecyclerView and layout manager through opaque short names. It uses O1.z_2 for the adapter, single-letter calls like a.d, a.e and a.c for notifications, and for scroll-to-position it writes fields x, y and z.C by hand and then calls o0(). The binding and string-resource imports also sit in unqualified packages. This makes the code hard to read and fragile to maintain. It should speak the standard androidx RecyclerView API and use the app's real package names, with the same behaviour on load, update and scroll.

Today, after a page of tasks arrives, the runnable compares the new count with totalCount. If count is larger, it notifies an insertion of count − totalCount items starting at totalCount. If count is smaller, it notifies a removal of totalCount − count items starting at count. It then walks the offsets, and each task that differs from the cached one, or any task at all when the validation state changed, gets a change notification with a Boolean.TRUE payload. Every one of these calls goes through a field named a on an adapter typed O1.z_2, with methods d, e and c. The scroll step is worse. It sets v102.x to the target index and v102.y to the offset, resets a pending-item field C to -1 when z is non-null, and calls o0(). That is the inside of a scroll-to-position-with-offset done by hand.

The cause is that this file still refers to the RecyclerView types by names that are unclear, while the adapters elsewhere now extend androidx RecyclerView.Adapter and use getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. So I type each local adapter as androidx.recyclerview.widget.RecyclerView.Adapter. I replace a.d, a.e and a.c with notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged, keeping the same arguments, including the Boolean.TRUE payload. I collapse the manual field writes into scrollToPositionWithOffset(targetIdx, offset). I could keep poking the layout manager fields under readable names, but that duplicates library internals and would break silently if they ever diverge. The public method does the same pending-position bookkeeping and requests the layout.

Edge cases stay as they are. Each adapter null check still calls throwUninitializedPropertyAccessException("recyclerViewAdapter") and throws, so a missing adapter never reaches a notify call. When count equals totalCount, neither the insert nor the remove branch runs. The change loop is still bounded by offset < end. I need to confirm that v102 is really a LinearLayoutManager, or a subclass of it, where scrollToPositionWithOffset exists. Otherwise the call will not compile.

Beyond this file, the imports move to app.databinding.HomeBinding and app.util.StringResources, matching the package moves elsewhere. homeFragment.recyclerViewAdapter probably has to be declared with the androidx Adapter type for the assignments to type-check, and that still needs a look.

A test should load a page with a larger count and check that an insert at totalCount of the right size is sent. It should do the same for a smaller count and a removal, check that item changes carry the TRUE payload only for changed tasks or on a validation change, and check that the list ends up scrolled to targetIdx with the given scrollOffset.